The local documents screen misbehaves when the folder list is reloaded. Each reload makes the grid spacing between cards grow, because the spacing is applied again on top of the earlier spacing. While a reload is running, the list the current adapter shows is emptied and then refilled from a background thread, so the visible grid can show stale or inconsistent data or crash. Separately, copying a file can leave its input and output streams open, especially when an error occurs. Reloading should give a stable layout and consistent contents, and file copies should always release their streams.

Right now `LoadFilesTask.onPreExecute` clears `directories` on the UI thread. The background work then adds each `Album` to that same list, and `onLoadFinished` builds a new adapter over it. The adapter already attached to `recyclerView` is backed by `directories`. That means during a reload the list under it is emptied, and then changed off the main thread while the RecyclerView may still lay out or scroll. That is a recipe for an inconsistency crash or a half-filled grid. `onLoadFinished` also calls `addItemDecoration` with a new `GridSpacingItemDecoration` on every successful load. Decorations stack on a RecyclerView, so the insets grow with each load.

For the list, I'll have the task build its own fresh `ArrayList<Album>` in `onPreExecute`, fill that in the background, and only assign it to `directories` in `onLoadFinished` when the result is "done". The old list stays untouched until the swap happens on the UI thread. On a "failed" result, `directories` keeps its previous contents, which fits the existing comment that failure leaves the views unchanged. I could keep clearing and guard with synchronization, but the swap is simpler and avoids touching the live adapter's data at all. Other code that reads `directories` should still work with the new list reference, though that needs a look.

For the spacing, I'll keep a boolean field on the activity and add the decoration only once. Removing and re-adding the decoration would also work, but the decoration's parameters never change, so a single add is enough. Because the flag lives on the activity, a recreated activity starts fresh along with its new views.

In `copyFile`, the streams are locals inside the try, so an exception mid-copy skips any close. I'll hoist them out of the try and close both in a finally, each in its own try so a failing close doesn't block the other. Tests should check that repeated reloads leave the item offsets unchanged, that a failed load keeps the previous `directories`, and that a copy failing mid-write still closes both streams and returns false.